The splash screen binding base class, SplashScreenBaseBinding, declares every view field on its own line, even when many fields share a type. This makes the field list long and harder to scan. It also differs from the more compact style now wanted across the binding bases. The class should group same-typed fields together, without renaming or retyping any of them.

Today SplashScreenBaseBinding declares each field separately, one per line. Each is annotated @NonNull public final: two TextView buttons, three ImageViews, two LottieAnimationViews, three TextView labels, and single fields for the checkbox, frame layout, constraint layout and FullScreenVideoView. Other binding bases, such as the main menu, settings and change-password dialog, are being moved to grouped declarations. Doing the same here keeps them consistent. There are no renamed fields in this class, so unlike the settings and main menu bases it needs no renamed-id note in the Javadoc.

I join adjacent fields of the same type into one declaration and keep the existing order, so the grouping follows the current layout. The annotations and modifiers on a multi-variable field declaration apply to every variable in it, so each field stays @NonNull public final. The constructor is untouched because it assigns each field by name. A compile check should confirm that every field is still assigned exactly once. Callers reading, say, btnIAgree or splashLoader should keep working unchanged.